Image loading is reached through the activity's UI model, so every adapter and activity that shows a remote picture depends on an object whose name says nothing about images. I want image loading, cancelling and background loading reached through an accessor that clearly names the image loader, so call sites read honestly.

Today RssFeedAdapter reaches image work through activity.getUiModel(). It calls cancelImage on a recycled icon, loadImage for the "notification-icon" property, and loadImage for a feed's picture. The same pattern recurs across many adapters and activities, and UpdateAppActivity also calls loadBackground through it. "UI model" hides the fact that these callers only need the image loader. Since the accessor on AdlActivity is being renamed to getImageLoader, I keep the method names and arguments (loadImage, cancelImage, loadBackground, plus the options overload in IconGridCell) exactly as they are, so this is a pure rename of the accessor with no behaviour change.

Every caller has to switch together, including files beyond the ones I'm editing now, or the build breaks. I still need to search for any remaining getUiModel uses. Ordering matters in this adapter: the cancel stays before setImageResource, so a recycled view's pending load can't overwrite the row. A test should confirm that a recycled row still cancels, then loads the new URL.